The local OTA test publisher is out of step with the status test data and the push message model, whose lookup and field names have changed. It should build its local test push message against the current names, so that the OTA test driver can keep firing simulated statuses.

Right now buildLocalMessage fetches the response with StatusData.getStatusResponse(status)!!, then copies the assignment fields into OtaPushAssignmentInfo under newStatus. It wraps that in an OtaPushMessage through otaPushAssignmentInfo and messageBody. The test driver already calls StatusData.statusOf and LocalOtaTestPublisher.publishLocal without going through an instance, so the publisher has to line up with those names. I use statusOf for the lookup and drop the non-null assertion on the response, which probably means statusOf returns a non-null value. I still need to check what it does for a status with no entry. The copied field goes into status, the info into assignmentInfo, and the body into content.

The vin still comes from VehicleProfileManager.getDefaultVin(), and assignmentInfo!! still throws when a response has no assignment info. The comment above says both lookups are non-null assertions, which no longer holds for the response, so I should reword it. A test should build a message for a status that has assignment info. It should check that the ids, reason and install time carry over, that status takes the source newStatus, that title is "LocalTestTitle" and content is "LocalTest", and that the vin matches the default profile.